The Wire message classes in app.wire.messages, StringPair among them, do not follow the usual Wire conventions. Their field annotations come from an unclear import, b.x.a.i_2. Each nested builder has its own name, such as StringPairBuilder, and uses setX-style setters. Callers expect Wire's standard shape: fields marked with Wire's field annotation, a nested builder called Builder, and fluent setters named after the fields. Until the classes match, code written against the normal Wire API cannot use them, and the classes are hard to read.

StringPair currently marks first and second with @i_2 from b.x.a.i_2. Both fields are REQUIRED strings, with tags 1 and 2. Its nested StringPairBuilder extends the bare Builder<StringPair> and exposes setFirst and setSecond. I will import com.squareup.wire.ProtoField and use that annotation instead, keeping every label, tag and type exactly as it is, so the wire format stays the same. I will rename the builder to Builder. That name then shadows the inherited Message.Builder, so the superclass has to be written as Message.Builder<StringPair>. The setters become first(String) and second(String) and still return this for chaining. The StringPair(Builder) constructor and both builder constructors change only in their names. The body that copies fields from an existing message stays as it is.

The sibling classes need the same treatment: KeyValuePair2, LabelWeight, DriverTip, ChargeItem and probably others. Any callers that use StringPairBuilder or the setX methods will break and have to be updated; that still needs a project-wide look. A test should build a StringPair through new StringPair.Builder().first(..).second(..). It should check that the fields come out right, and that each ProtoField keeps tag 1 or 2 with REQUIRED STRING. It should also check that copying through Builder(StringPair) keeps the values and does nothing when the message is null.